The launch-recording code is confusing to read. The value it stores a launch time for is called a "uri", but it is the app key that the launch-count statement matches on. The shared statement class is also named as a delete statement, even though it runs launch-time and flag updates too. Names across the launch-count and app_limits code should say what the values really are, with no change in behaviour.

Today LaunchRecordCall keeps a field called uri and binds it as the second argument of the DAO's launch statement. Its own comment says that statement has the form lastLaunched = ? WHERE appKey = ?, so the value is an app key, not a uri. The same misleading name runs through StoreContinuationMapper, LaunchStoreContinuation and the storeLaunchCount call path. The call also casts the DAO's statement to LauncherDeleteStatement, which is wrong on its face for an update. The same class backs TodoDao's flagStatement, so it is really a general shared statement. I'll rename the field and constructor parameter to appKey and the class to LauncherStatement. A rename fixes what readers see without touching the SQL or the binding. AppLimitDao's store, lock and value fields get the same treatment and become database, deleteStatement and upserter.

Every cast site has to follow the class rename, and every reader of those AppLimitDao fields must switch, including DatabaseCallable kinds 2 to 4. Constructor argument order stays timestamp, dao, appKey, so existing callers still bind correctly. Tests should pin that the timestamp is bound at index 1 and the app key at index 2. They should also check that the statement is released in the finally block even when the transaction throws.